SyncRequest is written against a protobuf API (GeneratedMessage, CodedOutputStream, LazyStringArrayList and related types) that the runtime this project links against does not provide under those names, so the class does not compile with the other message classes. It should build against the bundled runtime and produce exactly the same bytes and sizes as it is meant to today. Its builder-taking constructor should also stop being open to the whole package, matching how the other message classes are being tightened. The builder must still be able to create instances.

Today SyncRequest extends GeneratedMessage and serializes itself by hand. writeTo calls getSerializedSize first. It writes the header as field 1 when flag bit 1 is set, then each id unpacked as field 2 with its own tag, then the detail message as field 3 when bit 2 is set, and finally the unknown fields. getSerializedSize mirrors that order and memoizes the result. It adds the untagged byte size of every id plus one tag byte per entry. isInitialized only looks into the detail when it is present. None of that logic is wrong. The problem is the names it is written against.

The runtime on the classpath exposes its message base as com.a.a.dc and its output stream as com.a.a.h. The lazy string list is com.a.a.dy, with dx.a as the shared empty instance. The descriptor is com.a.a.cd and the accessor table is com.a.a.dl. The abstract methods carry short names whose meaning I only know from how the runtime uses them: a(h) writes, b() sizes, a() checks initialization, e_() returns unknown fields, b_() returns the accessor table, b(dg) and t() produce builders. The class also has to implement u() and v(), which return the builder for this instance and the default instance. Without those two, I expect the class would still be missing abstract members. The duplicated GeneratedMessage import goes away along with the rest.

I could write a thin adapter layer that keeps the readable com.google.protobuf names and forwards to the runtime. That would add a second hierarchy to maintain, though. IdListRequest, ChatMessage4 and MemberInfo are already being moved straight onto dc, h and f, so SyncRequest should follow the same direct mapping. That keeps every message class in the same shape. The field names, flag bits and control flow stay as they are, and only the types and calls they route through change.

The sibling classes are also making their builder constructor private. I'm doing the same for SyncRequest. Its MessageBuilder still has to construct instances, so I'm giving the class a package-level static factory that calls the private constructor. MessageBuilder's build path then has to switch to that factory instead of calling new directly. That lives in the builder file and still needs a look, as do the OrBuilder interface and ProtocolDescriptors. Their signatures probably change too, because getDescriptor now returns com.a.a.cd and the accessor table is a com.a.a.dl.

A few edge cases matter for the mapping. A request with no ids starts from the shared empty list constant, so the id loop writes and counts nothing. The "one tag byte per id" shortcut in the size code depends on field 2 having a single-byte tag. The new computeBytesSizeNoTag counterpart, h.b(...), must include the length prefix exactly as before, or the sizes will drift. The memoized values for size and initialization keep their -1 sentinel. The detail check now recurses through a() on ChatMessage3, so that class needs to be migrated as well.

A test should build a request with a header, a few ids and a detail. It should check that b() equals the length of the bytes a(h) writes, and that those bytes parse back with the same header, ids in order, and detail. It should also check that an empty default instance writes only its unknown fields. A request whose detail is present but uninitialized should make a() return false. A second call should return the memoized answer.